The code that loads TestConfig.properties in ExecutionResultsService looks up its UTF-8 charset by a string name at runtime. That is roundabout and raises a static-analysis warning. It should read the file as UTF-8 in the standard, compile-time-checked way, and behave the same as before.

Right now the config loader keeps a local strEncoding set to "UTF-8". It passes Charset.forName(strEncoding) to the InputStreamReader that wraps the FileInputStream for TestConfig.properties, then calls prop.load on that reader. The name lookup always resolves to UTF-8, so the indirection buys nothing. It is only a string that could be mistyped, and analyzers commonly flag it. I'll pass StandardCharsets.UTF_8 directly and drop the local variable along with its comment. The java.nio.charset.Charset import then becomes unused, so I'll swap it for StandardCharsets rather than leave a dangling import.

The encoding is the same either way, so reading the properties, handling errors and closing the streams should not change. I'm keeping the InputStreamReader wrapper instead of calling prop.load on the raw stream, because the stream overload reads ISO-8859-1 and would break non-ASCII values. A test would load a properties file with a non-ASCII value and check that it comes back intact.